The expose results list shows the wrong items. When search results are filtered, a section is kept if it is either a selection module or an expose subtype. So an unrelated selection section, or an expose section from another module, can end up first and be shown. Only sections that are both a selection module and an expose subtype should be kept.

Right now filterSearchResults walks the sections with an iterator. It removes a section only when it is neither ModuleType.SELECTION by functype nor SortType.EXPOSE by subtype, so a match on either one is enough to keep it. Kept sections with a null datalist get an empty ArrayList, and the method returns the first kept section's list. Because of that, the loose OR decides what is shown: any SELECTION section of another sort, or any EXPOSE section from another module, can come first and replace the real expose list. The fix is to require both conditions, turning the OR inside the negation into an AND, and to update both comments to match.

I'm not restructuring the loop. The remove-and-pad behavior and the first-section return stay as they are. A test should feed in a mix of sections: SELECTION with a non-EXPOSE subtype, EXPOSE under another functype, and one that matches both, placed after the others. It should check that only the matching section's list comes back. It should also check that a matching section with a null datalist yields an empty list.